The WebActivity code that loads QQ info and checks whether QQ is installed calls utility and Rx methods by short, opaque names like `d.c` and `.a(...)`. It should use the readable public API names instead, matching the other activities that make the same calls.

Right now WebActivity imports `com.blankj.utilcode.util.d` and tests `d.c("com.tencent.mobileqq")` before opening customer service. The `MiscApi.getQQInfo()` chain calls `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver() ...)`. These names are unclear and say nothing about intent. The same pattern shows up in SettingActivity, DqbhMainActivity, RequestHelper, WalletActivity and other screens, and they are all moving to the real names together.

For the lifecycle binding step I use `.as(...)`, and for attaching the observer I use `.subscribe(...)`. The install check becomes `AppUtils.isAppInstalled`, and the import changes to match. Behaviour should stay exactly as it is: the toast "请安装QQ" still fires and the click still breaks out when QQ is missing. The request is still tied to destroy. I should check the rest of this file for any leftover short names that the other files are also renaming. A good test mocks the installed check to false and asserts the toast shows. It should also confirm the QQ info callback still reaches `onSuccess`.